The timeline event list adapter gets its date formatter through a hand-rolled service locator. Other timeline, sleep and graph views are moving off that locator. This view should get the formatter from the app's Hilt entry point in the same way, so that the locator can eventually be retired.

In TimelineEventListView, the inner adapter sets a final `formatter` field when it is constructed. It casts the result of `ServiceLocator.get(context, AppComponent.class)` to AppComponent and calls getDateFormatter(), once per adapter so that rows do not look it up on every bind. The locator is an extra indirection alongside Hilt. Views across the app reach AppComponent in different ways, through `di.ServiceLocator`, `locator.ServiceLocator`, and one unclear `b_2.a` helper. I want this view to use the same mechanism as its siblings.

The smallest consistent change is to call `EntryPointAccessors.fromApplication(context, AppComponent.class)` and swap the import. Keeping the existing cast and the once-per-adapter lookup leaves the behaviour otherwise unchanged. `fromApplication` resolves through the application context, which matches a singleton-scoped formatter. AppComponent probably has to be declared as a Hilt entry point, and that still needs checking. A test should confirm that the adapter still gets a working DateFormatter in a Hilt test application.